The player's video area is unusable: asking it for its player, whether it is playing, or to stop all fail with "not written" errors. The media player window needs a working video area that hosts the VLC video on a black background, gives access to its player, and reports or stops playback without failing when VLC is not valid.

Right now PlayerScreen is an empty JPanel. Its getPlayer, isPlaying and stop methods all throw UnsupportedOperationException. TVPanel now builds a PlayerScreen and puts it in its centre. TVPanel.play also needs the VLC component's canvas through getVLCComponent, so the screen has to own a real VLC component. In the constructor I create a WVLCComponent and add its component to a BorderLayout centre on a black background. The native library can fail to load, so I let that Error propagate and document it, the same way TVPanel and SmallPlayerPanel do, rather than swallowing it.

getPlayer simply delegates to vlc.getPlayer(). isPlaying and stop first check vlc.isValid(), so a screen whose VLC is not valid reports not playing and stop does nothing instead of touching a dead player. A test should pin down that the video component sits at the centre. It should also check that isPlaying is false and stop is harmless when the component is not valid, and that getVLCComponent returns the same instance getPlayer is drawn from.